The presenters disagree on basic plumbing. Each one ties its network subscriptions to the view through a differently named local helper, picks among several toast variants, and imports ImagePreviewBuilder from a package that has moved. The work-order detail screen also misbehaves: stopping its countdown timer pushes the view into the same busy state as a real timeout. I want every presenter to use one lifecycle binding and one toast call, with the current import paths. Stopping the timer should only stop it. This keeps the modules consistent and lets the old helper go away.

In the work-order detail presenter, three request chains (the image upload, the work-order update and the cancel) each end with `.compose(ErrorTransformerUtils.bind(mRootView))` and then an `ErrorHandleSubscriber` built on `rxErrorHandler`. User messages go through `ToastUtils.showToast`. `stopTimer` cancels `countDownTimer` and then calls `countDownTimer.onFinish()` by hand. Its comment says this is deliberate: it puts the view into its busy state, as if the time had run out.

The other presenters have the same problem in different forms. The helper's entry point is `bind` here, but `errorTransformer`, `bindErrorHandler` and `bindView` elsewhere. The toasts use `showToast`, `showError`, `showInfo` or `showWarning` with no clear rule. Error handling already happens in `ErrorHandleSubscriber`, so the compose step only needs to bind the chain to the view's lifecycle. The framework's `RxLifecycleUtils.bindToLifecycle` does that. Using it directly is simpler than keeping an app-level wrapper or settling on one of its four names. I still need to check that `mRootView` is a type that `bindToLifecycle` accepts.

For messages, I route everything through a single `ToastUtils.show`. The visual difference between error, info and warning toasts disappears. These presenters never used that difference consistently, so I accept losing it. The message strings and fallbacks stay as they are: "服务器异常！" for a null body, "处理成功"/"取消成功" on success, and the server message or "处理失败"/"取消失败" on failure. The `ImagePreviewBuilder` import changes to `app.core.common.widget.image.preview`. I need to confirm the class actually lives there now.

The timer is the one real behaviour change. Calling `onFinish()` from `stopTimer` means a deliberate stop looks exactly like a timeout, so the view goes busy when nobody expects it. I take the manual call out and leave only `cancel()`. `CountDownTimer.cancel()` does not invoke `onFinish`, so stopping becomes silent. With a null `countDownTimer`, the method is still a no-op apart from the log line. Whoever calls `stopTimer` needs a look, in case some screen quietly relied on the busy state after a stop.

The `doFinally` blocks that call `mRootView.showProgress(false, "")` stay where they are, ahead of the compose. Lifecycle disposal therefore still runs them, and the progress indicator still hides when the view is torn down mid-request. The same import and toast changes spread across the other presenters. Some of them also rename public methods (`sendAuthCode`, `queryProperty`, `loadAboutList`), so their callers must be updated as well. When nothing references `ErrorTransformerUtils` any more, the class can be deleted.

Tests should cover the following:
- `stopTimer` cancels without triggering the finish behaviour, so the view is not put into its busy state.
- `stopTimer` with no timer does nothing.
- For update and cancel, a null response toasts "服务器异常！".
- A successful response toasts the success text and calls `showUpdateWorkOrder` or `showCancelWorkOrder`.
- A failure with an empty message falls back to the default text.
- A failure with a non-empty message shows that message as-is.